The content server's address is hard-coded in several activities. Each one builds its own URLs for the effect and sticker-category JSON. Pointing the app at a different server, for testing or after a move, means editing every copy. The address should be set in one place and be overridable, with today's server kept as the default.

Right now AfterEffect builds effectUrl and categoryJsonUrl from one literal server address followed by the /manlyeditor/... paths. AfterEffect22 repeats the same literal for its effect and sticker-category URLs, and TestActivity and TestActivity2 repeat it for their sticker-category URL. Every copy has to be kept in sync by hand. I'll put the server base in a single public constant on HttpHandler, since that class already sits under the networking code. It reads the menbeautiplus.server system property and falls back to the current address. Each call site then only adds its own path. I'm keeping the /manlyeditor/... suffixes exactly as they are, so with no override the resolved URLs don't change.

A value supplied with a trailing slash would give a double slash, which I'll note. The files.example and sticker-files.example URLs point at different hosts, so I'm leaving them alone. Other activities probably hard-code the same address too, so I still need to search the project for that literal. A test should check that the default URLs match the old strings and that setting the property before the class loads changes them.